The class in com.netflix.mediaclient.net that owns the thread pool and hands out bare HttpURLConnections is named NoConnectionError, as if it were an error type. That misleads anyone reading DataRequestSenderImpl, its interface, or the volley stack. It should carry a name that says it manages network connections, with no change in behaviour.

Right now registerAgents in ServerError builds DataRequestSenderImpl with a fresh com.netflix.mediaclient.net.NoConnectionError. That same type shows up in several places: the DataRequestSenderImpl constructor field, the NetworkError interface's ServerError() return type, NetworkPathTest, and the volley NetworkError class, which keeps it as a field and calls its NoConnectionError(URL) method to get connections. Nothing about the type is an error. It holds a THREAD_POOL_SIZE constant and opens URL connections, so the name is the whole problem.

I'm renaming only the class and leaving its methods alone. The NoConnectionError(URL) method keeps that name, and so does the unrelated NoConnectionError in the msl and logging packages. Renaming more than the class would spread the change further than it needs to go. Every reference has to change together, this construction site included, or the build breaks. After that, probably a search for leftover fully qualified references. A test should still wire DataRequestSenderImpl the same way NetworkPathTest does and check that the manager the agent returns through ServerError() is the instance it was given.